In the cancellation screen, the failure handlers crash when a network error arrives whose throwable has no message. The message is read and compared without a null check. Such failures should not crash the app. They should fall through to the normal non-401 handling, the retry snackbar or the completion dialog, depending on the call.

Three onFailure paths in CancellationFragment call t.getMessage().equals("401") to decide whether to route to tokenExpiredError. Throwable.getMessage() can return null. Many exceptions, such as timeouts or IO failures, are often created without a message. In that case the call throws a NullPointerException inside the callback, and the user sees a crash instead of the retry snackbar. In the third handler, they would see it instead of showCancellationComplete. I'm flipping the comparison to "401".equals(t.getMessage()) at all three sites. That keeps the exact-match semantics and treats null as "not 401", which sends it down the existing else branch. I'm not adding a separate null guard because that would duplicate the else logic. I'm also not reworking how a 401 is detected from the message text, since that's out of scope here.

A test should feed each handler a throwable with a null message and assert that no exception is thrown. It should check that the else branch runs: the snackbar for the first two, the completion dialog for the third. It should also check that a message of exactly "401" still reaches tokenExpiredError.